In BringIntoViewRequesterNode, the field that holds the node's requester is called `parent`. That suggests a tree parent, when it is really the BringIntoViewRequesterImpl whose list the node joins. It should carry a name that says what it holds, so readers don't misread the attach/detach logic.

The node keeps a nullable BringIntoViewRequesterImpl in `parent`. In onAttach it removes itself from that requester's `requesters` list and adds itself back, so the node appears there only once. In onDetach it removes itself. Nothing about this is a parent relationship in the modifier tree. The name `parent` invites confusion with Modifier.Node's own hierarchy, so I'm renaming it to `requester`, which matches the type and the list it joins. The odd write-back of the local to the field in onAttach is harmless, so I'm keeping the behaviour exactly as it is and touching only the name.

The field is a public var. Whatever sets it, probably the modifier element's create/update code, has to switch to the new name, and I still need to search the project for every use of `parent`. Behaviour doesn't change, so existing tests should still pass. A useful test would pin down that attaching twice leaves the node in `requesters` once and that detaching removes it.